The effect classes no longer compile against the current engine and serialization APIs. The stream-readable interface they implement has been replaced, and the short-action base class now calls a renamed hook. ShiftMaskEffect needs to build and keep working with these APIs.

ShiftMaskEffect extends ActionBaseShort and implements StreamReadable from app.data. It overrides a protected apply(BattleUnit, BattleUnit) that sets or clears a target-order bit at position shift, depending on invert. The base class's hook and the serialization contract have changed. Effects are now expected to implement serial.Action, and the overridable hook is applyEffect with the same two BattleUnit parameters. Sibling effects such as ByteSwitchEffect, ArraySortEffect and AlignmentEffect are migrating the same way. I will swap the import and the implements clause, and rename the override. @Override will then catch any mismatch in the signature. I am not adding a delegating apply shim, because keeping both hooks would invite drift.

The body keeps its logic. I still need to check that EventOps.setBits keeps its name and signature, since ArraySortEffect's helpers were renamed elsewhere. I also need to confirm that the stream-reading method this class implements matches what Action declares. A test should read a ShiftMaskEffect from a stream, apply it to a unit, and check that the bit at position shift changes as invert dictates.